Two activities register local broadcast receivers under names that are misleading. The field name `mItemViewListClickReceiver` suggests an item-click listener, but in the profile activity it follows login state, and in the supermarket web page it follows URL updates. The method names `isAppLogin` and `isUpdateUrl` read like boolean checks, yet they register listeners. The names should say what each receiver does, so the lifecycle code is easy to follow. Behaviour must not change.

In MyActivity, the `mItemViewListClickReceiver` field holds a receiver for the "app.qx.login" action that calls `setState()` on every broadcast. The receiver is registered from `isAppLogin()` in the init path and unregistered in `onDestroy`. SupermarketActivity uses the same field name for a receiver on "app.qx.culture", registered from `isUpdateUrl()`. The field name looks copied from some list-click code, and the method names read like predicates. Someone reading `onDestroy` cannot tell what is being unregistered.

I'm renaming to `loginReceiver` / `registerLoginReceiver` and `urlReceiver` / `registerUrlReceiver`. The "register" prefix matches what the methods actually do. I'm choosing names over extracting a shared helper, because the two receivers do different things and a base-class abstraction would be out of scope for a rename. Every reference has to move together: the declaration, the assignment, the `registerReceiver` call, the unregister in `onDestroy`, and the null check and reset in SupermarketActivity. MyActivity unregisters without a null check; I'm leaving that alone, since this is a pure rename. Both fields are package-private, so other classes in the package could probably reference them; I still need to search for such uses. There is nothing new for a test to pin down beyond checking that broadcasts still reach `setState` and the URL handler after the rename.